After adding a new custom EQ and naming it, the editor does not open on the new EQ. It lands on a different tab, and the headphone ends up keeping the old EQ instead of the new one. The newly created EQ should become the selected page, and the device should apply it.

In initVp2 the page index is chosen after a rebuild. It is 0 on the first build. When customEqs is shorter than listFragment, a deletion, it keeps the current page or steps back one. In every other case it picks customEqs.size - 1, on the belief that the newest table sits last. The list comes back newest first, ordered by updateTime descending, so the new EQ is at position 0. The last index therefore points at the oldest table. Selecting that page probably also pushes that EQ to the headphone, which is why the device keeps the old one.

I only need the add/else branch to return 0 and the comment to match. Deletion and first-build handling stay as they are. Sorting the list ascending would touch every consumer, so I leave the order alone. A test should add an EQ, name it, and assert that the selected tab's text and device.customEqName both equal the new name.